After the profile completion checklist fragment's view is destroyed and recreated, for example when coming back from the back stack, the checklist no longer updates. The skeleton and the sections should render into the current view every time it is created.

At present `adapter` is a lazy property built from `checkListContainer` and the fragment. A fragment instance can outlive its view. On the first `onViewCreated` the lazy value captures that view's container and keeps it. When the view is recreated, `checkListContainer` is reassigned, but the cached adapter still points at the old, detached container. So `submit` of the skeleton, and probably later section updates too, go to a view nobody sees. The existing comment only says the first access must come after the assignment. It ignores that later views need a fresh adapter.

I will make `adapter` a `lateinit var` and build it in `onViewCreated` right after `checkListContainer` is assigned. That keeps it tied to the view's lifecycle instead of the fragment's. I will also update the doc comment to match. Any use of `adapter` before `onViewCreated` would now throw, and I still need to check where else it is called. A test should recreate the view and confirm the skeleton and sections land in the new container.